The location timeout in MyLocation is held in fields named timer1 and r. Those names say nothing about what the fields do, so readers of the listener callbacks have to trace back to work out that they cancel the 10-second fallback to the last known location. Please rename them to describe their purpose, with no change in behaviour.

Right now getLocation creates a Handler on the calling thread's Looper and stores it in timer1. It stores a Runnable in r. That Runnable delivers the last known location if no fix arrives, and it is posted with a 10000 ms delay. Both the GPS and network listeners call timer1.removeCallbacks(r) in onLocationChanged, before they report the result and unregister the listeners. This ordering stops the fallback from delivering a second result. The names "timer1" and "r" hide all of this. "timer1" even suggests a java.util.Timer, and there is no second timer. I'll rename the Handler to timeoutHandler and the Runnable to timeout. Those names describe the role of each one, not its type or order.

This is a pure rename. The Handler construction, the delay value, the Runnable body and the cancel-then-deliver order in both listeners all stay exactly as they are. Both fields are private, so no other class can refer to them. Still, I should check that nothing in other files relies on the old names through reflection or similar. No new test is needed beyond the existing behaviour. If one exists, it should still show that a fix arriving before 10 s cancels the fallback, and that no fix leads to exactly one last-known-location delivery.